The stat accessors are named for the wrong stats, which makes the combat code misleading. The value named "attack" is really the hero's max HP, and "bonus slot 19" is really the reflect-damage percentage. Other stats are mislabelled the same way. The accessors should carry their true meanings everywhere, with no change in game behaviour, so the hit logic reads correctly.

In the hit handler, when the attacker has a buff, damage becomes `getAttack()` divided by `attacker.buffTimer`. Without skill 19, the owner reflects `getBonusSlot19()` percent of the damage back at the attacker. `getAttack()` is the same value that fills `visibleTicks`, the HP bar, on level-up, stage start and in the HUD, so it is max HP. Slot 19 is plainly the reflect percentage. I am renaming the accessors to match: `getMaxHp`, `getMaxRage`, `getReflect`, `getLifeSteal`, `getRageSteal` and `getTripleHit`. The formulas stay as they are, so the buffed-damage and reflect arithmetic here does not change.

The tricky part is that the capped-at-100 value held in `getCritChance` is really hit rate, while crit is the value in the old `getMoveSpeed`. Shuffling the names could silently change behaviour. Every caller of the old `getCritChance` needs a look: the skill panel's `levels` array has to keep its order, and any combat code probably needs to switch to `getHitRate`. The existing tests, which assert `visibleTicks` equals the max-HP accessor, should keep passing with only the name updated.